When the vehicle filter count request returns HTTP success but the body is null, or the body reports failure through its isSuccess flag, the view is still told the request succeeded. It may then get null or bad data. Such responses should be handled as failures.

Right now onGetFiltrateSuccess receives the whole Retrofit Response and checks only response.isSuccessful(). A 2xx status with an empty body therefore passes response.body(), which is null, to viewInterface.onGetFiltrateNumberSuccess. A body whose own isSuccess flag is false is also sent down the success path. The method's doc comment even says it checks the HTTP status instead of the body's flag. Since CommonListResponse carries an application-level success flag, the HTTP status alone is not enough.

I'll widen the condition so the success path needs all three: isSuccessful, a non-null body, and body().isSuccess(). Everything else goes to onGetFiltrateFailed(null), same as the existing else branch. The null check has to come before the isSuccess call to avoid an NPE. I'm keeping the Response-based signature rather than switching to body-only handling, so the HTTP check stays. I'll update the comments to match. Tests should cover a 2xx with a null body, a 2xx with isSuccess false, a non-2xx response, and the good case.